In the basket list, ticking the glacier checkbox on a row that has scrolled and been reused acts on the image the row first showed, not the one it shows now. The wrong images get selected. Each row's checkbox should always act for the image it currently displays.

Right now, in BasketItemAdapter's getView, the glacier checkbox's tag is set to info.getDigitalFileId() only inside the branch that inflates a new row, next to where the click listener is attached. The listener reads the id from that tag at click time, which is correct. But when a recycled view comes back through the else branch (item = view.getTag()), the tag is never refreshed. So the tag keeps the first image's id. The checked state is already reapplied on every bind from checkedIds, so the tick looks right while the click toggles the wrong id.

The fix is to move the setTag call out of the inflate branch so it runs on every bind, just before setChecked. The listener itself can stay created once per row. Capturing info in a fresh listener on every bind would also work, but it allocates on each bind for no gain, so the tag approach stays. A test should bind a reused row to a different item, click its checkbox, and assert that checkedIds changes for the new id, not the old one.